The bookstore classify fragment still imports the old com.app.basic MVP, UI and util packages and com.lazyview's bindView. Those packages are being consolidated under app.basic and app.view, so this fragment needs to move to them as the sibling bookstore fragments do. The heat-tag click also builds its ARouter request with an unclear `.a(...)` call rather than typed extras. Both should be fixed so the module builds consistently.

BookStoreClassifyFragment imports CreatePresenter, lazyPresenter, BaseFragment and lazyInit from com.app.basic, and bindView from com.lazyview.android.fragment. The other bookstore fragments are moving to app.basic.mvp, app.basic.ui, app.basic.util and app.view, so this file has to follow. The new packages name things differently: BindPresenter, presenter and simpleLazy. I could rename every use in the body, but aliasing the imports (BindPresenter as CreatePresenter, presenter as lazyPresenter, simpleLazy as lazyInit) keeps the @CreatePresenter annotation and the delegate call sites unchanged. The ranking fragment already aliases presenter as injectPresenter and simpleLazy as lazyInit. I still need to check that the new functions have the signatures the current call sites expect, in particular the generic presenter delegate and simpleLazy's lambda form.

In the click handler, the IndexBookStoreHeatTag branch passes title and tag_id through `.a(...)`. What that call does is unclear, and it sits right next to the CategoryTag branch, which already uses withParcelable. I'll switch to withString for the title and withLong for the id, matching the extHeat extension. That assumes IndexBookStoreHeatTag.id is a Long, which I should confirm. I also need to check that the /bookstore/tag_book_list destination reads tag_id as a long, because a type mismatch would silently drop the value. A useful test is to tap a heat tag and check that the tag book list opens with the right title and id.